The office detail screen crashes or stalls in several situations. Opening the page starts the route lookup from the user's location to the office, and that network call blocks the UI thread, so the screen freezes and the route may never be drawn. Offices with no phone number, no type, or no class field throw when the call button is tapped or when the page sets itself up. If no office was passed at all, the page crashes. Fix these so the page loads and stays responsive, draws the route when it arrives, and tolerates missing office data.

The route-drawing method returns early when `userLocation` is null. Otherwise it calls `DirectionClient.execute` inline, which goes through `requestDirection`. It then reads the direction's status and, on "OK", draws on the map and adds a labeled marker at the user's position. All of that runs on whatever thread calls the method, probably the main thread once the map is ready. So a slow network request blocks the UI, and on Android a network call on the main thread may be rejected outright. The surrounding catch swallows that failure, so no route ever appears.

I'll move the request onto a plain background `Thread` and post the result handling back to the UI with `rootView.post`, because map and marker calls must run on the main thread. I am choosing a bare thread over an executor or a coroutine-style helper because it is the smallest change to this Java class, and `rootView` is already at hand. The posted block gets its own try/catch, since exceptions thrown inside the runnable would not reach the outer one. One edge case still needs a look: the fragment may be detached before the post runs, which the catch only partly covers.

The other crashes come from calling methods on values that `getStringOrNull` can return as null. In `onClick` I'll treat a null `tel` as empty and flip the comparisons so the literals "store" and "watch" are the receivers. The "class" check against `ResultListener.class.getSimpleName()` gets the same treatment. When `office` itself is null, setup should still call `getMapAsync` and then return before filling any text views.

The UI test that checks the route can no longer assume the polyline exists right after the marker appears, because the route now arrives asynchronously. It should wait until `map.polylines` is non-empty and only then assert a single polyline running from near the user's position to near the office. Tests for offices lacking tel, type or class would pin down the null handling.